The two language selection dialogs expose their callback field under the generic name `listener`. That name says little about which callback it is, and it can collide or be confused with other listeners on a dialog fragment. The field should be named `selectionListener`, and every caller that wires up a dialog should use that name.

In `LanguagePickerListener`, the click handler shows one of two dialogs under the "SelectLanguageDialog" tag. For the first-language picker it assigns a `LanguageSelectedListener` with mode 0 to `selectDialog.listener`. For the translated-language picker it assigns mode 1 to `translatedDialog.listener`. The callback field on both dialog classes is being renamed to `selectionListener`, so these two assignments have to follow or the file won't compile. Nothing else here changes: the modes, the tag, and the order of showing and then assigning stay as they are.

The dialog classes themselves are where the field gets declared. The `TranslatedLanguageDialogFragment` class and the select dialog's class probably live elsewhere, along with any code inside them that invokes the listener. All of those need the same rename. I should search the project for other writers or readers of `.listener` on these fragments.

A test should check two things: picking a language in each dialog still reaches `LanguageSelectedListener` with the right mode, and mode 0 still triggers retranslation.